In the handbook screen, pulling to refresh before an academic year is known leaves the spinner going and still fires a details request with no year. Handbook attachments that have no URL break the list building. Refresh should stop cleanly when there is no year, and attachments without a link should simply be left out.

The swipe-refresh listener resets the SearchView and then always calls getHandBookDetails, even when academicYearId is still null. That probably means a request goes out without a usable year, and the refresh indicator may never be turned off. My plan is to check academicYearId right in the listener. When it is null, I call mSwipeRefreshLayout.setRefreshing(false) and return. I prefer this to guarding inside getHandBookDetails because the listener is where the spinner starts, so it is the clear place to stop it. The search reset still runs before the guard, so the search box clears either way.

In the attachment loop, getHandBookUrl can return null. The existing code only trims the value when it is non-null and then goes on to the slash and space rewriting, which would then work on a null value. For a null URL I skip that attachment with continue. Tests should check two things: a refresh with a null year makes no call and stops the spinner, and a null-URL attachment is dropped while the other attachments still appear.